In the style settings, opening the background picker or the button picker and pressing save without tapping an item resets that choice to the first item. It should keep the style that was already saved, so an accidental save does not wipe a user's chosen background or button.

Right now, pressing save on either picker without a tap stores item 0. The test expects that today: after saving 7 and 4, a tap-less save on the background picker gives a start screen showing 0 and 4, and a tap-less save on the button picker then gives 0 and 0. The save handler probably writes whatever index the adapter holds, and that index probably starts at 0 rather than at the stored value. I'd rather treat "no selection" as "leave the stored value alone" than pre-select the current value in the list. It fits "nothing chosen" and avoids depending on list scroll or highlight state.

The save logic in both picker screens still needs a look and has to change the same way, probably with an unset marker in place of 0. Item 0 must still be savable by actually tapping it. The test, renamed to pickersBackOrSaveWithoutATapChangeNothing, now does a tap-less save on both pickers and then checks that the start screen still shows 7 and 4. The check that ran between the two saves goes away.